The limited-hours case in the My Park test checks two things: that the app refuses "all day" for a lot open 07:00-23:00, and that the server rejects such a time with 400. The server half is not app behaviour, so the test should pin only the app-side refusal.

For the `limited` lot, the test opens `ShareSettingActivity` and ticks the all-day box. It expects the box to stay unchecked and `toast_all_day_not_allowed` to show. It then calls `setTime(limited, "00:00:00", "00:00:00", "5")` and expects a 400. It also expects `store.strategy(limited)` to keep a null `startTime`. That last part tests a rule in the stub server, not anything the app does. It ties the app test to a server-side check that probably isn't an agreed contract. If the stub is changed to match the real backend, this test breaks for reasons that have nothing to do with the client.

I'll drop the `setTime` and stored-strategy assertions and keep the UI checks: the checkbox reverts, the toast text appears, and the end time needs a start first. The comment should say "in the app" only, so it doesn't claim server behaviour. The earlier all-day case for `no` still checks the stored "00:00:00" and the "全天" label, so the path where all day is allowed stays covered.